When the media scanner finishes a scan, the album's completion callback runs on the scanner's own thread and touches the activity's photo lists from there. Those lists are otherwise changed only on the UI thread. Scan results should reach the activity on the UI thread so that the lists and views stay consistent.

MediaScanCallback implements OnScanCompletedListener. Its onScanCompleted handles a null uri as a failed scan, and it still advances its counters so that completion is signalled. All of that work runs on whatever thread the scanner calls back on, which is normally not the main thread. The activity's lists are changed elsewhere only on the UI thread, so doing it here can race with them.

My fix is a check at the top of onScanCompleted. When Looper.myLooper() is not the main looper, I post a Runnable through activity.runOnUiThread that calls onScanCompleted again with the same path and uri, then return. Posting from inside the callback is better than wrapping each later access, because it keeps the whole body on one thread, counters included. When the call already arrives on the main thread, as it probably does under Robolectric, nothing changes. The parameters need to be final so the Runnable can capture them. A test should check that after scans finish and the main looper is idled, completion still fires, including for a failed scan.